In the picture list fragment, two things go wrong. First, the list-data observers are tied to the hosting activity, so every time the fragment sets them up again another observer piles up. Each delivery then runs loadFinish more than once, and observers keep firing after the fragment's view is gone. Second, select-all and deselect-all update the check flags and the shared HomeViewModel but leave the fragment's own selectedItems stale. Select-all also re-adds items that were already checked. The selection state should stay consistent everywhere.

Right now the observer setup calls observe(getActivity(), ...) on either getTimesItemsLiveData or getAlbumItemsLiveData, depending on whether mDataType is PhotoType.PHOTO. Because the activity is the lifecycle owner, these observers outlive the fragment. Every time this setup runs again, which probably happens on lazy reloads, it adds one more lambda that calls loadFinish. I'll make the fragment itself the owner and call removeObservers(this) right before observing. That clears only the observers this fragment registered and leaves other owners on the shared view model alone. Using getViewLifecycleOwner would be a different option, but removeObservers would then have to target that same owner. Keeping everything on `this` is simpler and matches how the removal is scoped.

setAllCheck(boolean) loops over mDataList, sets every child's check flag, and then adds the whole child list to homeViewModel or removes it, with tag 4. It never touches selectedItems. It also adds children that were already checked, so they probably get counted twice downstream. I'll collect the children whose flag is actually changing. On select-all, only those go into selectedItems and addSelectInfos. On deselect, the full child list is removed from selectedItems and passed to removeSelectInfos. Removing absent items does no harm, so no filtering is needed there. iUoplodCallback stays untouched, and I'll update the doc comment to say that selectedItems now changes too.

Edge cases: a group where everything is already checked adds nothing, and a partly checked group adds only the unchecked remainder. Tests should cover three things. Reinitialising must not make loadFinish fire more than once per emission. Select-all on a partly selected list must leave selectedItems with no duplicates. Deselect-all must empty selectedItems.